The waiting-time notice shown to riders on a trip does not get the waiting values from remote config, and the "already out" request in the trip flow is not sent under the rider's key. Both need wiring so riders see configured waiting information and the request reaches the right trip result.

Today the factory builds the trip screen's view model from orderRepository, tripLogger and orderId alone. That leaves the "already out" request with no access to the trip result flow, so it cannot be published under the rider's key. I'm passing component.tripResultFlowProvider.get() as a further argument. That means the view model's constructor has to take it, which I still need to check. The waiting panel, WaitTimeNotificationPanel, also has no builder in the factory's kind switch at all. I'm adding kind 301. It casts the target, gets the AppComponent through the ComponentHolder on the application context, and builds WaitingPanelViewModel with configStoreProvider.get().

I'm taking the config store itself rather than a pre-read value. That way the view model reads VALUES_FOR_WAITING_PANEL when it needs it and trims the JSON through the toJsonText helper, the same way the tracking notices probably normalize it. A null config value should stay null, and a blank one, which trims to an empty string, should not break parsing. 301 must not collide with any existing kind. A test should check that kind 301 yields a WaitingPanelViewModel and that trimmed JSON parses.